The random number generator screen's top bar has only a title and a back button. Users cannot reset the generator, share its result, or star it as a favourite from that bar. The other calculator screens are getting these actions, and this screen should behave the same way.

Right now RandomScreen builds a TopAppBar from the title drawn by PanelContentLambda(state, 2) and the DrawScreenContent navigation icon, and passes no actions. The combinations, average and finance screens are all getting the same trailing controls: ResetShareActions followed by FavoriteAction. I'll follow that pattern here rather than write per-screen buttons, so every screen's reset, share and star look and behave alike.

The DrawController already carries the state these actions need. hasActiveEntries controls whether reset is available, running.value controls whether share is available, beforeConfirm.value probably drives the share dialog, and message is the text to share. I should check that message has the type ResetShareActions expects, because the other screens pass a .value there. The favourite goes under the "Algebra" section with LiterUnit.RandomGenerator.name as its key, so that enum entry has to exist. A test should confirm that reset is disabled when there are no active entries and that the star toggles the RandomGenerator favourite.